The fullscreen image scene view model still depends on the old asset-preparation import and the old scene type name. It also exposes its state under a name that the new Compose screens do not use. The image scene should build against the reorganised packages and be renderable by the new fullscreen image screen.

Right now ImageSceneViewModel imports PrepareAssetsUseCase from the assets package. It takes an AppCardScene.Image and publishes its card state as `state`, a StateFlow built by mapping the scene through SceneMapper::toImageCardState. The use case now lives under usecase. The scene subtype is called AppCardScene.ImageScene, matching HtmlScene on the HTML side. The new FullscreenAdImageScreen collects `viewModel.uiState`. So this file has to follow all three moves or it won't compile.

The changes are purely renames. I keep the constructor parameters, the initial mapping and the onAssetReady behaviour as they are, including the rule that only cache-loaded assets are kept. I'm renaming `state` to `uiState`, not adding an alias, so the HTML and image view models expose the same property. Anything else that still reads `state` or builds AppCardScene.Image needs a look and an update. A test should check that `uiState` starts from toImageCardState of the scene and that non-cached assets clear the asset to null.